On devices set to a non-English language, the counter card shows no date, or shows the error path, because the stored "wish" date string cannot be parsed. The card should show the formatted date whatever the device locale, while keeping the localized display format.

Today the binding parses the stored string with the pattern "dd/MM/yyyy hh:mm:ss a" under Locale.getDefault(), then reformats it as "dd MMMM yyyy" in the same default locale. The "a" field is locale-sensitive: the stored value carries an English AM/PM marker, so under a locale with different markers SimpleDateFormat throws ParseException and we fall into the catch branch. The existing comment even claims the marker has to match the device locale, which is the wrong assumption. I'll parse with Locale.ENGLISH so the input format is fixed, and keep Locale.getDefault() only for the display pattern, where localized month names are wanted. I'll correct the comment too. Reformatting the stored value itself isn't an option here because other code probably writes it in English.

The empty-string and null checks stay as they are. A test should set the default locale to something like German or Arabic, bind a value such as "05/03/2021 02:30:00 PM", and assert that the view shows the date with the localized month name and doesn't take the ParseException branch. A second case should check that English still works.